The step persistence code in CourseStepDao is hard to read because its parameters and locals carry one- or two-letter names. A step is called d, a course id is pId in one method and cId in others, and the server id read from the cursor is sId. The Javadoc repeats these names too. Anyone reviewing saves, loads or clears has to trace each name back to learn what it holds. I want every step and course identifier named for what it is, with the comments matching. Behaviour, queries and the public method signatures' types must stay exactly as they are.

The DAO posts all of its work to a handler so saves, loads and clears share one queue. saveCourseUserStep takes a step named d and a course id named pId, then hands both to fillValues. loadCourseUserSteps and clearStepsInCourse name the course id cId and use it as the single bind argument for a "courseId =?" where clause. readStep builds a local d from the cursor and also uses sId for the server id column. The same value has two names, pId and cId, depending on the method. That alone makes a reader wonder whether they differ, for example whether pId means a parent or a product id. They do not: both end up in PrivoVanDatabase.courseId.

The fix is a pure rename. The step becomes step everywhere, the course id becomes courseId in every method, and sId becomes serverId. Single names that don't fit, like des and tip, are probably worth a look, but I'll keep this change to the identifiers that collide or mislead. The Javadoc on fillValues names pId, so its text changes to courseId at the same time. I won't rename the interface methods or change any parameter types. Callers and CourseUserStepDao stay untouched, and Java parameter names don't affect overriding.

One thing needs care. PrivoVanDatabase.courseId is a static field, and the new parameter is also called courseId. Inside the anonymous Runnable, a bare courseId resolves to the captured final parameter. The column constant is always written qualified as PrivoVanDatabase.courseId, so there is no shadowing problem. I'll still check each where clause and put call to confirm the qualified form stays qualified and the bare form is the bound value. Swapping them would bind the column name as the argument and silently match nothing. The parameters must stay final, because the Runnable captures them.

Inside loadCourseUserSteps the loop local becomes step, alongside a list named steps. The two names differ by one letter, but their roles are clear: step is added to steps only when readStep returns non-null. Rows that fail to read are still skipped rather than ending the load. readStep's local step starts null, is set to null again in the catch, and is returned either way. That null contract carries over unchanged.

Nothing else should change. The ContentValues keys, the text encoding of the last access time and its Long.parseLong read-back, and the 1/0 boolean handling stay as they are. So do the ascending order by stepIndex and the replace-on-conflict comment. I'll look for reflection or string references to the old names elsewhere, though parameter names are unlikely to matter.

Because behaviour is meant to be identical, a test should round-trip a step. It saves a step under one course id and loads it back with every field intact, including server id, search keys, booleans and last access time. A load for a different course id should return an empty list. After clearStepsInCourse, that course should load empty while the other keeps its rows. These checks would catch any mistake where the bare and qualified courseId got confused.